The "Me" tab's usage statistics are logged with bare numbers such as 6 for the page and 1537 to 1545 for the individual entries: profile, smart forum, album, member center, mall, settings, my robot, QR code and investment. Nothing at the call sites says which number stands for which feature. The values are hard to check and easy to mistype, and they drift unless someone keeps them in sync by hand. I want every statistics call for this tab, in the presenter and in the fragment, to use shared named codes. The recorded values must stay exactly the same.

Right now MyCenterPresenter, in its menu-click branch, calls DataStatisticsUtil.writeFunctionToDB with a literal page id of 6 and a literal function id. The ids are 1539 for the smart forum, 1538 for my photos, 1540 for the pay/member center entry, 1541 for the shopping mall, 1542 for settings and 1545 for investment. MyCenterFragment does the same in its click handler: 1537 for the photo or top content layout, 1543 for my robot and 1544 for my QR code. A reader can only match an id to a feature by looking at the surrounding branch, and nothing stops two places from drifting apart.

The fix is a set of named constants in a DACode entity, grouped under a Me section. That section holds ME for the page and one FUNCTION_* name per entry: FUNCTION_PROFILE, FUNCTION_ALBUM, FUNCTION_SMART, FUNCTION_MEMBER_CENTER, FUNCTION_VELDEVEL_MALL, FUNCTION_SYSTEM, FUNCTION_MY_ROBOT, FUNCTION_MY_QRCODE and FUNCTION_INVESTMENT. I could put private constants in each class, but the page id 6 is shared by both files. Analytics codes also probably belong with the rest of the app's entities, so one shared holder is the better place. I'll check whether DACode already exists with other sections. If it does, I add the Me group to it. If not, I create it with these values.

The risk is changing the numbers by accident. Each constant has to carry exactly the literal it replaces. ME must be 6, and the function codes must run from 1537 for the profile to 1545 for investment, matching the current mapping. Some names differ from their resource ids, so they need extra care. The pay_title entry becomes FUNCTION_MEMBER_CENTER, settings becomes FUNCTION_SYSTEM, photos becomes FUNCTION_ALBUM and shopping becomes FUNCTION_VELDEVEL_MALL. If I cross any of these, the backend will quietly count the wrong feature. The constants should be compile-time int constants of the same type writeFunctionToDB already takes, so the calls stay as they are.

The order of calls doesn't change. The mall and investment branches still start their activity first and write the statistic afterwards. The mall branch still returns early, and investment still sets its shared-preferences flag. Branches that log nothing today, such as smartlife_helper, my QR code in the presenter and my support, keep logging nothing. I'm not adding events here. Both files need the DACode import. I should also search the project for other writeFunctionToDB calls that pass 6 as the page, because any I miss would keep using the bare literal.

A test should pin down the constant values themselves: ME is 6 and each FUNCTION_* code equals its old literal. Then, with DataStatisticsUtil mocked or its database write captured, clicking each menu entry should record the same page and function pair as before. That covers each presenter entry, plus the profile area, robot and QR code clicks in the fragment.